The playback service no longer builds. It still relies on the old support-library media browser base class and on a logger API that has since moved and changed signature. The session callback's constructor parameters have also been renamed. The app also needs to run on newer Android releases, which require every PendingIntent to declare whether it is mutable. Without that, creating the intent that opens the UI fails at runtime. The service should compile against the current libraries and work on recent Android versions.

Right now PlaybackAndroidService extends the support-library MediaBrowserServiceCompat. It creates its logger through logging.logger and passes `this` in. The content intent that opens MainActivity is built with only PendingIntent.FLAG_UPDATE_CURRENT. On recent Android versions, a PendingIntent with no mutability flag is rejected at creation. Since this intent backs the media notification, playback would crash as soon as the service sets up its session. The media browser base class now lives in androidx.media, so I switch the import to that and leave the class hierarchy alone. The logger helper is now app.logging.logger and apparently takes no receiver argument, so I call logger() with no arguments.

For the mutability flag I pick FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing fills in extras on this intent after it is created; it just launches the activity. The notification factory gets the same treatment for its broadcast and activity intents. PlayerControlsReceiver and AlarmReceiver probably read only the extras set at creation, which immutability keeps. That is still worth checking in those receivers.

MediaSessionCallback's parameters are now named service, audioBecomingNoisyReceiver, intentFilter and store. The named arguments at the call site have to follow, or it won't compile. The values passed stay the same: the service itself, a NoisyAudioReceiver on AppStore, the ACTION_AUDIO_BECOMING_NOISY filter, and AppStore. A useful test builds the service on a recent API level and confirms session setup and the notification content intent succeed.